On the login screen there is no way to see or change which server the app talks to. Testers and users who need a different backend are stuck with the default. Add a server settings entry point on the login screen, with a visible hint naming the server currently in use.

Today LoginActivity wires click handlers for its back rows and panels through LoginClickListener, which switches on an integer id. In its resume path it calls getPrefs().ensureLiveBaseUrl() and then RetrofitClient.INSTANCE.reset(), so requests follow whatever base URL the prefs hold. Nothing on screen reveals that URL, and there is no route to change it. I'll hook binding.btnServerConfig to a new LoginClickListener id, 15, that opens ServerConfigActivity. That keeps the one-listener-per-id pattern instead of adding an inline lambda.

I set tvServerHint right after the Retrofit reset, in the same method. On returning from the config screen the hint then reflects the URL that ensureLiveBaseUrl settled on, not a stale one. The layout needs both views, and ServerConfigActivity has to exist and be declared in the manifest. A test should check that the button launches the config screen and that the hint reads "Server: " plus the stored base URL after coming back.